The wrapper type our code uses for general text values is called `AnchorText`. The name is misleading. It holds far more than anchors: JavaScript sent to the page, CSS style strings and style tags, lexicon lemma keys, table and column names, SQL text and settings values. It is also out of step with the surrounding API, where `ToOTString()`, `appendOTString` and `OTStringLike` already use the "OT string" naming. Please rename it project-wide to `OtString` so the name matches what it is and how the rest of the API refers to it. Behaviour must not change.

In `ParsingFragment`, the text wrapper currently appears in several places. The page script starts as an empty `AnchorText` and is later rebuilt from `scriptBdr`. Each Hebrew lemma key comes out of `KeyConverter.convert` as an `AnchorText`. The lexicon target "lex_<anchor>" and the "style_pid_<id>" tag are built with `AnchorText.format`. The CSS styles are wrapped before going to `WebScriptCalls.buildCssReady`. Items read from `gks` and `words` are cast to `AnchorText` before their `.value` is used. Only the lexicon target is anchor-like. Everything else is ordinary text, so the name misleads.

The root problem is naming, not logic. `ToOTString()` in `SettingsMap` returns this type, and `appendOTString` consumes it, so the API already treats it as "the OT string". I'm renaming the class rather than keeping the old name as an alias or subclass. A subclass would break `ComparableObject.asType(x, AnchorText.class)` checks in confusing ways, depending on which type a producer created. Replacing the wrapper with plain `String` is tempting but is a behavioural change. Lists such as `ElementList` and `ObjectList` hold these objects, and `asType` filters on the type. A straight rename keeps every call shape (the constructor, `format`, `.value`, `equalsIgnoreCase`) the same.

The risky spots are the hard casts and the type probes. `(OtString)gks.getItem(j)` and `(OtString)words.getItem(j)` will throw if any producer still puts the old type into those lists. The `asType(data, OtString.class)` probes in `ManagedDataListCache` and `AnnotationsQuery` would quietly return null if an event still posts the old type, and then refreshes would be skipped. The same applies to `SettingsMap`, which reads text constants back through `asType`. So the rename has to be complete in one pass: every constructor, field type, parameter, return type and `.class` literal. That includes `KeyConverter.convert`'s return type and whatever `buildCssReady`, `appendOTString` and `RunJavascriptOnPage` declare. Those files still need a look.

Beyond this file, the same rename runs through `ManagedDataListCache` (its `tableName` field, constructor, `setTableName` and the empty group name), `SettingsMap` (`putIdByValue`, `putValue`, `putText`, `ToOTString`) and `AnnotationsQuery` (`searchText`, the table probe, the custom join SQL and the search filter). Any remaining reference to the old name should fail compilation, which helps me find stragglers. Reflection or string-based type names, if any exist, would not be caught that way and need a search.

For tests, I want to pin down that `ParsingFragment` produces the same script text as before, including the "lex_" targets and "style_pid_" tags. The gk and word casts must succeed on real parsing data. `SettingsMap.ToOTString()` must still print its "key: value" lines, and a text-valued ID must still parse through `parseLeadingLong`. An annotation-table change event must still mark the query dirty, which proves that the `asType` probes match the renamed type.